After a valid clipboard install code is read, the saved clipboard parameters still contain the "FFInstallCode" object. Only the caller's own parameters should be kept and passed on, without the install-code block that was only needed to validate the clip.

readClipboardParams checks that the decoded JSON has an "FFInstallCode" object whose appkey matches DeviceInfo.getAppKey and whose timestamp is no more than 2 hours old. Before storing, it removes a key named "shareInstallCode", which this JSON does not use as its install-code key. So the removal does nothing, and the whole "FFInstallCode" block ends up in clipParams, in "clip_params", and in whatever later reads them. The cause is just a mismatched key name. I'll remove "FFInstallCode" instead, the same key the validation reads, rather than stripping fields one at a time or rebuilding the object.

JSONObject.remove on a missing key is harmless, and this path only runs after the block has been found. I'll update the method comment to say the stored JSON excludes "FFInstallCode". Any readers of "clip_params" that might rely on the block still need a look. A test should use a valid clip that has extra top-level fields and check three things: the returned string and "clip_params" no longer contain "FFInstallCode", the other fields are kept, and "clip_time" is still written.